GetUserWorldwideIdUseCase does not do what its name says. It returns an account-deletion result and asks the repository to request account deletion instead of fetching the user's worldwide id. Its call also no longer lines up with the current AccountRepository and IsFeatureAvailableUseCase signatures. Any caller that only wants the worldwide id would trigger a deletion request. The use case should fetch and return the user's worldwide id, keep the TWIST and PROFILE_V2 flags as profile loading reads them, and pass the cached Salesforce URL along.

Right now `run()` reads two flags through `checkFeaturesAvailable(..., isDebugLayerSupported = false)`, one for TWIST and one for PROFILE_V2, and takes `salesforceApiUrl` from the cached app config. It then calls `accountRepository.requestAccountDeletion` with named arguments `twistServiceVersion` and `profileV2Enabled` and returns `Result<Profile.AccountDeletion>`. The result type and the repository call belong to a deletion flow, not a lookup. Those named arguments do not even match the repository's own `requestAccountDeletion(recaptchaValidated, isEmailUpdate, updatedEmail)`.

The repository interface is being reshaped to offer `getUserWorldwideId(useTwist, refreshCache, channelCode: String?): Result<WorldwideId>`, so I point the use case at that and return `Result<WorldwideId>`. That also means swapping the `Profile` import for `WorldwideId`. The TWIST flag goes to `useTwist`, the PROFILE_V2 flag goes to `refreshCache`, and the Salesforce URL fills the third, nullable `channelCode` slot positionally. I want to double-check that `refreshCache` is really the right home for PROFILE_V2 against the repository implementation. The keyword on `checkFeaturesAvailable` becomes `isAnyAvailable = false`, matching how GetProfileUseCase now calls it, so both keep reading the flags the same way. The inline comment still says debug-layer overrides are ignored, and that needs a look once the parameter is renamed. I keep the existing if/else flag form to avoid unrelated churn and update the KDoc and inline comment to describe the fetch.

A test should mock the repository and feature checks and verify a few things. `getUserWorldwideId` should receive each flag in its slot and the cached `salesforceApiUrl`. Both a success and a failure `Result` should pass through unchanged. No deletion call should happen. Other callers of this use case still need a look, since its return type changes.